On the situation-update form, the city autocomplete should follow what the user types. Text that matches nothing should leave no suggestions, and clearing the field should bring back every city. Picking a city should still work afterwards. This behaviour needs a regression test.

The city field (R.id.city_spinner) is an AutoCompleteTextView. Its adapter filters asynchronously as the text changes, so I check the adapter's count through waitUntil rather than right after setText. Counting is also more dependable than inspecting the dropdown popup under Robolectric. I record the unfiltered count first so the test does not hard-code the size of the city list. The prefix "Ra" should narrow the list to exactly one city, which probably depends on the fixture data. "Rx" should empty the list completely. Setting the text back to "" should restore the original count, not a stale filtered subset.

The last step picks "Fès" with the existing pickCity helper. That confirms the form still accepts a selection after the adapter has been through an empty result, and that an accented name still resolves. I reuse the existing login and openForm helpers with the AF1234567 account so the test sits alongside the others in the class. Whether the production filtering needs any change should show when the test runs.